The banner's in-flight load count drifts. When a Google or Facebook banner load throws right away, the count is not reduced, and the Facebook native preload never counts its request at all. The count should match the requests actually running, so logic that depends on it behaves correctly.

The class keeps a `loadingCounter` that is probably raised before each network request and lowered when that request finishes. Two paths break this. In the Google path, `publisherAdView.loadAd(adRequestISON)` runs inside a try, and in the Facebook banner path `fanAdView.loadAd()` does too. If either throws, the catch only calls `onAdsFailed` with `NETWORK_INVALID_STATE`. No ad callback will ever fire for that request, so the counter stays raised for good. Separately, `fanNativePreload` starts a `NativeAd` load with `FANNativeAdListener` but never raises the counter. If that listener lowers it, the count can drop below what is really pending.

My fix is to lower the counter in each catch and raise it in `fanNativePreload` just before the native load begins. I'm not changing the listeners, because their decrement on completion is probably already right. I still need to check that `FANNativeAdListener` lowers the counter on both success and error. A test should force `loadAd` to throw and confirm the counter goes back to its starting value. It should also run a native preload to completion and confirm the counter ends where it started.